HeaderActivity loads its avatar images through helper classes with opaque names (`d_2`, `j_2`) and unclear method calls. Nobody can tell what they do, and they are hard to maintain. The initial header image and the one picked from the grid should load through the app's image library's normal, readable API. The placeholder and target view should stay as they are, so the code is understandable and safe to change.

Right now `HeaderActivity` reads `headerPath` from the intent and loads it into `headerImage` with `d_2.t(context).p(headerPath)`. It then casts the result to `j_2`, calls `P(R.mipmap.D)` and finishes with `o0(headerImage)`. When a grid item is tapped, the same chain without the `P` call loads `selectedUrls.get(position)`. From the call shape this is probably Glide's with/load/placeholder/into. The names `t`, `p`, `P` and `o0` are unclear, though, so that mapping is an inference I should confirm before relying on it. I'll call `Glide.with(context).load(...).placeholder(R.mipmap.D).into(headerImage)` directly. That keeps the placeholder on the first load and leaves the selection load without one, as it is today. It also removes the cast and the `f.d_2`/`f.j_2` imports.

The other activities are getting the same treatment. Fresco controller builders replace similar opaque wrappers there, and Jsoup replaces the `DocumentFetcher`, `HtmlDocument` and `HtmlElements` classes, so this keeps the codebase consistent. Before deleting anything, I still need to check whether other code references `d_2` or `j_2`.

Edge cases stay the same. `headerPath` still comes from the intent and is split on "/" for `fileName` before the load. A test should check two things: that opening the screen shows the placeholder and then the image at `headerPath`, and that tapping a grid item loads that URL into `headerImage`.